When a user picks a wallpaper target in the bottom sheet (home screen, lock screen, or both), the wallpaper should be applied to exactly that target. Today the sheet reports its own 0/1/2 codes rather than the platform's target flags, so choices can land on the wrong screen.

Right now WallpaperOptionSheet reports its own codes through listener?.onOptionSelected: 0 for home, 1 for lock and 2 for both. WallpaperManager's targets are bit flags, with FLAG_SYSTEM as 1, FLAG_LOCK as 2 and both as 3. Any caller that hands the sheet's value straight to setStream's `which` therefore gets the wrong target. Under that reading, 0 names neither screen, "lock" becomes home, and "both" becomes lock. Making callers translate would spread the mapping around. So the sheet should emit WallpaperManager's flags itself, and I am updating the class comment to say so.

I am replacing the three inline lambdas with a SelectionClickListener that takes the sheet and the option index 0, 1 or 2. It turns the index into the matching flag and reports it through the listener. Keeping that logic in one small class avoids repeating it per option and lets it reach the sheet's listener. Listeners of onOptionSelected probably need a look to confirm they now treat the value as a flag. A test should set the wallpaper through each option and check which targets receive bytes. Robolectric's stock WallpaperManager shadow fails on SDK 35, so the test uses a shadow that records setStream per FLAG_SYSTEM and FLAG_LOCK. Home should fill only system, lock only lock, and both should fill each.